In the dynamic video list, a post that has no video thumbnail never gets its player set up. Because rows are recycled, that row can show or play the previous post's video, with that post's progress and state listeners still attached, or it plays nothing at all. Every post's player should be configured with its own video whether or not a thumbnail exists: URL, looping, progress and state listeners, speaker toggle. That way the right video plays and the controls act on the right post. How the frame is sized without a thumbnail is not part of this request.

Right now `bindVideo` reads `activity.video_thumbnail`, and everything sits inside `if (videoThumbnail != null)`. That includes working out the cover height from the item width and the min/max video heights, setting the frame's `width`/`height`, and the whole `videoPlayer?.apply { ... }` configuration. The comment at the top states the consequence: without a thumbnail the player is not configured, the frame keeps its previous size, and only the overlay click is set. The player is where `setUp(activity.video, true, "")`, `setPlayPosition(holder.layoutPosition)`, `setLooping(true)`, the progress listener, the state UI listener and the speaker click handler get wired.

The bug comes from that coupling together with view recycling. A `BaseViewHolder` reused for a post without a thumbnail still has a `GameRecommendVideoPlayer` set up for whatever post it showed before. Its URL, play position and listeners are stale. The closures passed to `setGSYVideoProgressListener` and `setGSYStateUiListener` capture the old `activity`, so `onVideoProgress` and `onVideoStateChanged` report against the wrong post. The speaker click also goes to a player configured for another video. On a fresh holder the player is never set up, so the post can't play. A missing thumbnail is a cosmetic gap, and it shouldn't stop playback.

My fix is to close the `if` block right after the layout-param assignment. The lookups of `iv_speaker`, `iv_video_play` and `detail_player`, and the whole `videoPlayer?.apply` block, then run unconditionally at the function's top level. The body of the player setup stays exactly as it is, only moved out one level. I considered adding an `else` branch that resets or hides the player for thumbnail-less rows. That would stop stale playback, but those posts still have a video and the goal is for them to play, so it would fix the wrong thing. Copying the setup into an `else` would duplicate a long block that then has to stay in sync. Moving it out is the smallest change that keeps one code path.

Sizing stays conditional, because the height math depends on thumbnail data. So a thumbnail-less row still keeps whatever frame size the recycled view had. That is a separate sizing question and may deserve its own follow-up. I'm updating the top comment so it says the frame keeps its previous size while the player is still set up with this post's video.

Edge cases: `loadImageWithFallback(activity.video_thumbnail, imageView)` will now get a null thumbnail. Its name suggests it handles that by showing a fallback, but I need to check how it treats null before relying on it. `activity.video` could also be null or empty for some posts. How `setUp` handles that is worth checking, though that risk existed before for posts that had thumbnails. The speaker icon's initial visibility still comes from `isInPlayingState`, which is now evaluated for every row. The overlay click mentioned in the old comment is probably bound elsewhere in the function, and it should still be set. No other file needs to change, since the helpers keep their signatures.

A test should bind a holder first with a post that has a thumbnail and then with one that has none. It should assert that `setUp` receives the second post's `video` URL, that `setPlayPosition` gets the current layout position, and that progress and state callbacks route to the second `MineActivity`. It should also assert that the speaker click still reaches `onSpeakerClick`. A second case should bind a thumbnail-less post onto a fresh holder and check that the player is visible and set to loop. A regression check should confirm that posts with thumbnails still get the computed frame size.